Parsing a contact record fails or yields garbage when the phone number or name length byte is 128 or more. Those lengths come out negative, so extracting the number and name breaks. Lengths should be read as unsigned, so that contacts with long fields decode correctly.

ContactorModel reads the phone number length from messageBound.get(0) and the name length from messageBound.get(1), then slices with subList. The elements are probably Byte values, which Java treats as signed. Any length byte at or above 0x80 becomes negative, and subList then gets an end index below the start. That either throws or cuts the data at the wrong place. The fix is to mask each length with & 0xff before doing the arithmetic, so it comes out as 0–255.

I'm masking inline at each use rather than adding a helper. That keeps the change local to these two statements. Both the number's end index and the name's start and end need the masked value, including the sum of both lengths. Code further down, such as the index assembly, probably does its own byte-to-int conversion and still needs a look. A test should cover a record with a length byte of 0x80 or higher and check that the number and name come out whole.